The JavaScript bridge handlers in ServiceWebActivity cast `getSelf()` to `Context` before passing it to `UserServiceActivity.startWithType`. The same kind of redundant cast appears in a few other activities. These casts add noise and lint warnings without changing behaviour, and they should go.

In three places the bridge calls `UserServiceActivity.startWithType((Context) getSelf(), serviceType, ...)`. Two are in the branches that fall back when the opener path isn't taken, and the third is in `RFN_OpenReactNativeServiceWithType`, where it only runs when the user is logged in. The same code already calls `getSelf().getResources()` directly, so `getSelf()` probably returns the activity or another `Context` subtype. That makes the explicit `(Context)` cast redundant. Dropping it leaves overload resolution unchanged as long as `startWithType` has only the one `Context`-taking signature, and I should confirm that.

The same cleanup fits elsewhere. In `CommunityIntegrationActivity.launch`, `fragmentType` is already a `short`. The card category element cast in `CommunityActivity` is unnecessary if the list is generic. In `CommunityAttentionListener`, `activity` is probably already typed so `TAG` is reachable without the `BaseActivity` cast. Behaviour should be identical, so compiling cleanly is the main check. A bridge call still has to start `UserServiceActivity` with the same type and community ID.